When animations are turned off in the photo grid, deselecting a photo does not refresh the grid, so cells keep showing stale selection state. Separately, each spring animation created when a photo is tapped is never released after it settles, so springs pile up. Both should be fixed.

Tapping a cell in PhotoGridAdapter toggles info.selected, updates selectedImages and calls countListener. When animationDisabled is false, it creates a rebound Spring whose listener resizes the cell and clears animatingPosition once the value reaches the end value. When animations are disabled, nothing redraws the grid. That matters on deselect, because the other cells probably show selection order or similar state that depends on the selected list. So when animationDisabled is true and the photo was just deselected, I call notifyDataSetChanged. I limit it to deselection because that is the case where other cells need rebinding. Selecting may be handled elsewhere, which still needs a look.

The springs are never destroyed, so each tap with animations enabled leaves one behind, probably still registered with its SpringSystem. I override onSpringAtRest in the existing listener to destroy the spring once it settles. That is the natural end point, and it runs after onSpringUpdate has already cleared animatingPosition. A test should check that deselecting with animations disabled triggers a data-set refresh, and that a spring is destroyed after it comes to rest.